The picture viewer fails on archives and paging. When a comic or picture archive (zip, cbz, 7z, rar, tar, tar.gz, arj) is opened from the file list, its first page should show and the next key should turn to the second page. Today archive pages do not reliably appear or turn. Paging through loose pictures in a folder with the arrow and page keys also needs checking. Reading archived comics is a core use of the viewer, so every archive kind should open and page through. Tests should cover each archive kind and keyed paging through a folder.

Today the viewer's load step takes `loader.getCurrentName()` and decodes it as a path. For a plain picture that works. For a page inside an archive, or a PDF or TIFF page, that name is probably not an image file on disk, so the decode has nothing to read. The page count also comes from `getPageIndex(activity)` and `getPageTotal(activity)`, which appear to mix folder-level position with the document's own pages. Turning a page calls `loadFileSafe(entry.toString(), ...)`. The entry names its page by its last part, so every page request reopens the same page.

My fix in `TEzViewImage` is to check whether the current name is an image file that exists. If it is not, I ask the renderer from `ImageStorage.getRenderer()` for its cached copy of the current page through `formatPage`. I also keep the part list that `openPage` returns, so a page number maps to its own entry. `pageIndex` and `pageCount` then come from `getCurrentPage()` and `countPages()`. That leaves a folder of one-page pictures to be paged by file through `openAdjacentFile`. I could extract entries myself with the archive libraries, but the renderer already knows every format, and two decoders for one archive would drift apart. When the requested page lies past the stored list, I fall back to the entry's own string.

The tests are the main work. `writePicture` now serves two tests, so I split out a byte-producing `picture` that `writeArchive` can reuse. While doing that I found a bug: the "black left half" never existed. `new Canvas(picture).clipRect(...)` only sets a clip and draws nothing, so the picture stayed a single colour. I replace it with `drawRect` using a black `Paint`. `writePicture` also needs `mkdirs` so it can write into folders that do not exist yet.

`writeArchive` writes two pages, p1.png red and p2.png green, in the format its name ends with. Zip and cbz use `java.util.zip`. 7z uses `SevenZOutputFile`. Tar uses `TarArchiveOutputStream`, wrapped in a gzip stream for .tar.gz, and each tar entry needs `setSize` set before it is written. Nothing at hand writes RAR or ARJ, so those two come from stored test resources, one per extension, copied into the root. The test checks the pixel at the centre of the shown bitmap, red first and green after one DPAD_RIGHT. Every assertion carries the archive name, so a failure says which format broke. The archives are opened one after another through the same `screens` list, and each open starts a fresh main screen.

The folder test writes a.png, b.png and c.png as red, green and blue and opens a.png. It then presses DPAD_RIGHT, PAGE_DOWN and DPAD_LEFT in turn and expects green, blue and green. That pins both key paths and the move backwards, and shows that paging by file still works now that the page count comes from the document. `press` sends a down and an up event and then idles, so the worker can run before `shownPicture` starts waiting.

The helper that opens a viewer from the main screen is duplicated between the text and image tests. I move it into `StorageFixture` as a generic `openFromMainScreen(viewerClass, name, screens)` and have both test classes call it. Its null-intent check gets a message naming the file, so a row that starts no viewer is easy to spot.